The settings dialog's left/right handling, like its click listeners, calls the activity through static helpers whose names are misleading: toggleOption, toggleSwitchOption, resetHideTimer and seekBy. The worst is seekBy, and the comments repeat its error by saying the source row seeks forward or back by 10. That row actually steps to the next or previous play source. The calls and comments should name what each row really does, so the dialog reads correctly and is safe to maintain.

Today SettingDialog.onKeyDown handles DPAD_RIGHT and DPAD_LEFT the same way. It first restarts the auto-hide timer through the static VideoPlayer4AliActivity.resetHideTimer. It then checks each row in turn. The skip-preambles row calls toggleOption, fullscreen calls toggleFullScreen, the decoder row calls toggleSwitchOption, and the source row calls seekBy with +10 or -10. The comment on the source row claims it seeks by 10. Everything else falls through to the normal dialog behaviour.

The cause is naming only, not behaviour. Each static helper is a thin wrapper that hides an instance operation on the activity. I'm making those operations instance methods on the activity with honest names: restartSettingDialogTimer, toggleSkipPreambles, switchDecoder and adjustSource. The dialog calls them directly on its activity field. I prefer this to keeping the statics and adding comments, because the listeners and the dialog would keep spreading the wrong names. The step values stay at +10 and -10 on adjustSource, since that is what the activity expects.

Other places have to follow along. RefreshOnFocusListener, the four toggle listeners and the seek forward/backward listeners call the same helpers, and their Javadoc needs correcting too. The sibling dialogs for the SW and TCL activities get matching names, so probably all three read alike. A test should pin down that right and left on a focused row produce identical toggle, decoder and fullscreen effects. It should also check that the source row passes +10 for right and -10 for left, and that every horizontal key restarts the hide timer.